In CoinOutActivity's result handler, the integer read from the response's "tr_type" field is stored in a local called trName. This misleads anyone reading the branch logic that picks between the barcode screen, the pin image dialog and the error toasts. It looks like it holds a name string when it actually holds a numeric transaction type code. The local should be named for what it holds, so the dispatch is readable. Every branch must behave exactly as it does now.

The handler reads retVO.getInt("tr_type") into a local called trName. It then branches on that value. Type 7 opens the barcode screen when a pin is present. Types 2, 10 and 3 show the pin in an image dialog, or the system-error dialog when the pin is empty. Types 8 and 11 show the "잘못된 정보입니다." toast. Any other value does nothing. The neighbouring locals productName, corpName and pinNo really are strings, so a reader scanning the block naturally takes trName for one too. The existing comment even talks about "tr_type 7" while the code compares trName. That mismatch is the whole problem: the name says one thing and the key and the type say another.

I'm renaming the local to trType so it matches the response key and the comment. I could have left it alone and relied on the comment, or introduced named constants for 7, 2, 10, 3, 8 and 11. Constants would be a bigger change, and they would mean guessing at meanings for codes the code itself never explains, apart from the "바코드" note on 7. A pure rename is the smallest honest fix, and it changes no behaviour.

The local is confined to this callback, so only its declaration and the six comparisons in the if/else-if chain need updating. Nothing outside the method refers to it, and the compiler will flag any use I miss. There are no edge cases here beyond keeping each comparison's literal values and their order exactly as they are. A test, if one exists or is added, should pin the dispatch per code. It should check 7 with and without a pin, 2, 10 and 3 with and without a pin, 8 and 11 showing the toast, and an unknown value producing no UI.